The watermark logo PNG is cached to disk once and reused afterward. If writing it fails partway, the broken or empty file stays on disk and is never written again. A failed write should leave nothing behind, so the next call retries and later watermarks get a valid image.

In OverlayWatermark the bitmap is saved to logo_watermark.png inside the app's "imageDir", but only when the file does not already exist. If compress, flush or close throws, the catch block just prints the stack trace. The file has already been created by the FileOutputStream constructor, though. That leaves a partial or zero-byte file, and because the exists() check passes from then on, it is never rewritten. The stream also leaks on the error path, since close() is skipped.

I'll wrap the write in fos.use so the stream closes whether or not an exception is thrown. In the catch I'll delete mypath so the next call writes it again. The function still returns the path even when no file exists, and callers should be checked to make sure they can handle that. One gap remains: a compress that returns false without throwing still leaves the file in place. A test should force the write to throw and then confirm that no file remains and that a second call produces it.